Null checks across this package still go through the local NullChecks helper and not the standard Kotlin runtime checks. The layer-type page callback, and the other classes, should use the standard Kotlin intrinsic checks so every class reports null failures in one consistent way.

Right now LayerTypePageChangeCallback imports o.NullChecks, which it doesn't need since it's in the same package. It calls NullChecks.checkValue on the sequence of RecyclerView children it gets by filtering the pager's children with IsRecyclerViewPredicate. Other classes use the same helper through checkParameter, checkValue, checkNotNull and areEqual. I want all of them to use kotlin.jvm.internal.Intrinsics. For this file I drop the NullChecks import, import Intrinsics, and map checkValue to Intrinsics.checkNotNull, keeping the empty message argument. The loop over the recycler views and their item views stays as it is.

The mapping is the same everywhere: checkParameter becomes checkNotNullParameter, checkValue and checkNotNull become checkNotNull, and areEqual becomes Intrinsics.areEqual. I still need to search for any caller left on NullChecks before deciding whether the class can go. A test should confirm that page scrolls still change the layer type of the item views, and that a null passed to a checked parameter still throws.